The recommend destination in the root nav host is wired to the old AppViewModel API, and that API is being replaced. The recommend tab should work against the new view-model surface. Switching between For You and Recent should change the segment. Favorites should open the Bilibili favorites page as its own route, not as a drawer. Search should move to the Search root tab. The like, previous, next and quick-queue refresh controls should call the current equivalents. The sleep label can be absent when no sleep timer is set, and the tab needs to accept that.

Right now MelsanixRootRecommendContent builds its screen callbacks from view-model method references that no longer fit. These are selectRecommendSource, openBilibiliFavoriteDrawer, toggleFavorite, refreshQuickQueue, playPrevious, playNext and openSearch. AppViewModel now exposes the recommend feed through setRecommendSegment, refreshForYouRecommend and related methods. The queue route's wiring already uses toggleLikeCurrent, so the recommend content has to follow or it won't compile. The sleep label is also typed as a non-null String. The caller probably passes null when no timer runs, so I'm changing the parameter to String? and should check that the RecommendScreen call site accepts a nullable label.

Most mappings are direct references. setRecommendSegment takes a RecommendSegment, which matches the screen's onSelectRecommendSource parameter type. toggleLikeCurrent likes the current track. refreshForYouRecommend rebuilds the feed and plays it from the first track, which is what the quick-queue refresh button means. previous and next replace the old skip calls. Two actions are really navigation rather than view-model state, so I'm routing them through the NavHostController. Favorites calls navigate("bili_favs") with launchSingleTop so repeated taps don't stack copies. Search goes through selectRootTab(viewModel, navController, RootTab.Search) rather than a view-model openSearch flag, so tab selection stays in one place. That needs the RootTab import. I should confirm that selectRootTab is reachable from this file and that the "bili_favs" route is registered in the nav host.

Edge cases: with no current track, previous, next and toggleLikeCurrent should do nothing rather than crash. The view-model side needs a look for that. Tests should check four things. Tapping favorites twice leaves one bili_favs entry on the back stack. The search callback lands on the Search tab. A segment chip sets the segment in the recommend state. A null sleep label should render without a crash.